CategoryGroupingSuspend, the suspend lambda that regroups category templates (kind 0) and forwards an export state (any other kind), still builds on Kotlin standard-library types for its continuation, unit value, suspend markers, empty list, two-argument function contract and result-failure check. The rest of the app's coroutine lambdas are moving to the project's own runtime types. This class should do the same, so it fits with its SuspendLambda base and its callers. Both modes must keep their behaviour: a failed resume rethrows before anything is dispatched, and results reach the view model as before.

Right now the class extends app.lambda.SuspendLambda but imports Continuation, CoroutineSingletons, Unit and EmptyList from the kotlin packages. It declares itself as a generic Function2<Object, Object, Object>. In both branches of its resume method, kind 0 and the default, it calls kotlin.ResultKt.throwOnFailure on the incoming result before doing any work. That mixes two sets of runtime types. A base class from the app's packages probably expects the app's own Continuation and singleton markers. Comparisons against COROUTINE_SUSPENDED or Unit only work if both sides use the same class. The sibling lambdas (FontScaleCoroutine, PlaybackSyncCoroutine, PlayerCoroutine, ItemIdMatchLambda) are getting the same treatment.

I'll point every import at the app's equivalents under app.collections, app.continuation, app.functions, app.intrinsics and app.lang. I'll implement SuspendFunction2 instead of the generic Function2. The failure check becomes com.bumptech.glide.c_2.z(object). That name is unclear, so I still need to confirm it rethrows a failed result the same way throwOnFailure does, and does not just ignore it. I won't keep Kotlin types and bridge between the two sets, because that would keep the identity mismatch in place. Package names differ between files (app.continuation here, app.continuations elsewhere), so I'll check that each import resolves to the same class the base uses.

Because SuspendFunction2 is not parameterised, the invoke and create signatures still need a look. EmptyList is probably compared by identity somewhere in the grouping path. A test should pin three things. A failure result throws before any dispatch. Kind 0 regroups categories and dispatches once. The default kind dispatches UpdateUserExportState with the given state and returns the app's Unit.